The brief time shown for chat messages from recent days is not pinned down. A message from one day ago should read "Yesterday". A message from a few days back should read the full English weekday name, such as "Monday". Without a check, the conversation list and chat screens can show confusing or inconsistent labels for recent messages, and that would go unnoticed.

TimeUtil.genBriefTime turns a timestamp into the short label used in the chat UI. Nothing in ControlsTest covers how it labels times within the past week, so a regression in those labels would slip through. I want a test that holds the expected output: one day ago gives "Yesterday", and three days ago gives the weekday name. I compute the expected weekday with SimpleDateFormat using the "EEEE" pattern and Locale.ENGLISH on the same Date. That avoids hardcoding a day, which would depend on when the test runs. It also assumes genBriefTime produces English full weekday names; I still need to check that against its implementation and its locale handling. The test calls SdkTestSupport.init() first, like the other tests, because TimeUtil may read resources or settings.

The edge cases are around day boundaries. Taking exactly 24 hours off "now" lands on the previous calendar day, except on daylight-saving transition days, where the result could shift. Three days back stays well inside the weekday range, so it should not fall into a date-format branch, but I should confirm where genBriefTime's weekday cutoff sits. I capture the three-days-ago timestamp once and pass it to both the formatter and genBriefTime. That way both sides see the same instant. The only other change is the imports this test needs.